The video recording screen calls its camera view through single-letter methods (l, j, k, g), so it is impossible to tell what starts the camera, stops it, begins capture or ends recording. Those calls should read by what they do, so that recording behaviour can be maintained safely.

Today the recording activity drives its camera view through four opaque calls. In the stop-recording path it calls l() before cancelling the timer. In the resume path, when it is not finishing, it calls j(). In the pause/cleanup path it calls k() before stopping the timer. After starting the chronometer it calls g(outputFile). From the surrounding comments these are, in order, stopping the video, starting the camera preview, stopping the camera, and capturing video into outputFile. The names are unclear, and anyone reading the activity has to guess which one to call.

I am giving the camera view methods descriptive names (stopVideo, start, stop, captureVideo) and pointing these call sites at them. I am not wrapping the old names, because that would leave two ways to call the same thing. The camera view class, and any other callers of the old names, probably need the same renaming. Otherwise the build breaks. Behaviour and call order must stay the same. A test, or a manual check, should confirm that the preview starts on resume, that recording writes to outputFile, and that stop and pause release the camera.